The show editor's tests start toolbar actions by asking the activity for an action by id and running it directly. That skips the action bar entirely, so a test stays green even when an item is hidden, disabled, or wired to the wrong handler in the real bar. We want tests for find/replace, properties, about, help, preferences, slide show, zoom, page scrolling and the insert/properties popups to use the bar the way a user does. Each item must be shown and enabled in the loaded editor, and activating it must do what the test expects.

Right now each test calls something like `activity.getAction(R.id.show_action_findreplace).action(null)`, or passes `new ActionExtras()` for properties, about, help and preferences. Some calls are followed by `idle()` and some are not. Nothing in that path checks the menu that `onCreateOptionsMenu` and `onPrepareOptionsMenu` produce. A test can't tell whether an item is visible or enabled after the presentation loads, or whether the bar even dispatches to that action. That gap is the need here: the tests exercise the handler, not the user-facing entry point.

I'll add a shared helper in ShowEditorTest, since every other show test already opens documents through it. It builds a menu the way the window would. A `PopupMenu` anchored on the decor view is a cheap way to get a real `Menu`, and the activity's create and prepare callbacks then fill it. The helper finds the item and asserts it is visible and enabled, using the title in the message. Then it activates the item the way the bar would. If the `MenuItemImpl` requires an action button, it clicks the item's action view. Otherwise it calls `performIdentifierAction`, as the overflow menu does. After that it idles the main looper, so callers no longer need their own `idle()`. I prefer this to keeping `getAction(...).action(...)` plus a separate visibility assertion, because two checks could drift apart, while going through the menu tests the path a user actually takes. Casting to `MenuItemImpl` is internal API, which is acceptable in Robolectric tests.

There are some edge cases. Items with a custom action view must be clicked through that view, because `performIdentifierAction` probably would not reach their click handler. Find/replace calls that had no idle afterwards now get one. I need to check that the finder still shows, and that the find keyword and next-slide behaviour in those tests are unaffected. In `opensPropertiesAboutHelpAndPreferences`, the loop that drains activities started by opening runs right after open. Opening probably posts delayed work that starts something later. With the tap now idling, that late start could show up as the "next started activity" instead of the properties intent. So I'll idle the looper for 300 ms before draining.

Other test classes need the same switch. ShowSlideShowTest's `startShow` should use the helper for the slideshow action. ShowShapeEditTest should use it for the properties and insert-object popups. ShowViewTest should use it for page scrolling and both zoom taps. Their trailing idles can go because the helper already idles.

Finally, a dedicated test should open a presentation, build the bar, and assert that zoom, slideshow, insert-object popup, properties popup, find/replace and preferences are all visible and enabled. That catches a loaded-state regression in one place, with a clear message, instead of as an assertion failure buried inside an unrelated test.